The community tab's web page, and the general web page screen, load every http or https link inside the app's own view, whatever site it points to. A page from some other site then runs with the app's bridge and the signed-in user's token. Links only the community site's own pages should stay in place; pages of other sites should open in an outside app such as the browser. Separately, tapping an app link (for example a WeChat one) or a download on a phone with no app to take it crashes the app. It should quietly do nothing.

Today the community tab's client in `HomeWebViewFragment.shouldOverrideUrlLoading` sends JD links and `weixin` links out with `startActivity`, and everything else goes to `webView.loadUrl`. So any site is treated as trusted. `CommonWebViewActivity` does the same for anything that starts with `http://` or `https://`. Neither code path catches `ActivityNotFoundException`. This covers the `openExternally` branch, the JD and WeChat branches, and the download listener. A missing target app therefore takes the whole activity down.

The rule I want is the site of the page the screen was opened with. I'll compare `Uri.getAuthority()` of the clicked link with that of the fragment's own `url` field, and in the activity with `CommonWebViewActivity.this.url`. I'll use `TextUtils.equals` so a null authority on an app-scheme link just fails the match. Authority is a better key than host alone because it carries the port, so a server on a non-default port still matches itself. A fixed list of allowed hosts would also work, but it would tie the code to one deployment, and the screen's own start URL already says which site it trusts. Anything else in the fragment falls through to an `ACTION_VIEW` intent. The JD and WeChat branches stay as they are. I'll wrap the whole decision in one try/catch for `ActivityNotFoundException`, still returning true, so a missing handler just drops the click. I'll guard the download listener's `startActivity` the same way.

Edge cases: http and https on the same host pass the fragment's check, because only the authority is compared. The activity still requires an http or https scheme before it loads in place. A malformed link with no authority goes to the outside path and is caught if nothing handles it.

In the tests I want to pin three things. A same-site link such as the `/vueApp/dist/#/post` route becomes the web view's last loaded URL. A link to another host leaves that URL unchanged. With Robolectric's `checkActivities(true)`, a `weixin://` link with no resolver returns without throwing. For the fragment I'll attach a fresh `HomeWebViewFragment` to the logged-in activity with `commitNow` and drive its client directly. I'll also add a check to the existing bridge test that an outside host leaves the loaded URL under `/vueApp/dist/`.